The finished-orders list shows a wrong paid amount whenever the tip has a fractional part. The fraction of the tip is dropped, so a 120.5 total with a 10.8 tip shows ￥130.5. The list should show the full total plus the full tip, so it matches what the customer actually paid.

In the finished-order adapter, tv_pay_money is built by taking getTotalMoney().doubleValue() and adding getTipMoney().intValue(). The intValue call cuts the tip down to whole units before the sum, so any fractional tip is silently lost. The pay click in OrderStateFragment has the same habit, adding only the whole part of the tip to payMoney and payMoney2. Fixing the display alone would leave the list and the payment flow disagreeing, so both places should add the full tip.

Here the fix is to call doubleValue() on the tip as well, matching the total. Then 120.5 plus 5.5 shows ￥126.0, and whole numbers still show ￥105.0. The "￥" prefix and plain double-to-string formatting stay as they are. Rounding to two decimals is a separate formatting question I am not tackling now. Sums of doubles such as 0.1 plus 0.2 can print long tails, and I still need to check how these values are stored. A test should pin one fractional-tip case and one whole-number case. getTipMoney() could probably return null, and that also needs a look.